The comments sheet and comment row composables read their cached values through an unclear call, composer.K(), and compare the result against a local sentinel taken from N.l_2.a. This hides the fact that these blocks are plain remember-with-keys logic, so reviewing when the coroutine scope, the comments flow, the liked map or the row actions get rebuilt is harder than it should be. The code should read and compare slots in the usual Compose terms, keep the same caching and rebuild behaviour, and no longer depend on the wildcard import of N.

Right now commentsSheet and commentRow follow the same pattern every time. They call composer.K() to get the current slot, compare it by identity with a local `empty` set to N.l_2.a, and, when the slot matches or a changed/changedInstance check returns true, build a new object and store it with composer.updateRememberedValue. That covers the coroutine scope holder, the comments flow keyed on reel.id, the SnapshotStateMap for likes, LoadLikedCommentsTask, the dismiss StateSetterAction, and in the row the long-press, open-profile, reply, delete and like actions. The logic holds up. The problem is that the reader has to know what K() returns and what N.l_2.a stands for before any of it makes sense.

This is a naming problem, not a behaviour bug. The slot read is the composer's remembered value, and the sentinel is the composer's empty marker. I want rememberedValue() and Composer.Empty in every one of these places, so each block reads as ordinary remember-with-keys code. The `changed(...) or changedInstance(...)` checks stay exactly as they are, and so does the order of the calls. The comments that describe when each value is rebuilt keep their meaning. The one about the liked holder needs rewording, because it spoke of the slot "holding N.l_2.a". I'll say the slot is empty instead, and add a note that N_2.c reads an empty slot as N.l_2.a, which is still kept in `empty`.

I could go further and fold each block into a remember(key) { } helper. I'm not doing that. The explicit startReplaceGroup keys, the bitmask skip check, and the exact changed/changedInstance calls all define the group and slot layout, and a helper would probably shift it. Renaming the read and the sentinel leaves the structure alone. I'll also keep the `val empty: U_2 = N.l_2.a` declarations for now, since the new comment refers to that value. Whether they end up unused needs a look later.

The edge case to check is identity. All these comparisons use ===, so Composer.Empty has to be the same object that an empty slot returns today, namely N.l_2.a. If they are different objects, every cached value would be rebuilt on every pass, or worse, would never be built and the cast to CompositionScopedCoroutineScopeCanceller would fail. I need to confirm in the project that the two refer to the same instance before I rely on this.

Dropping `import N.*` should be fine, because what remains of N in these functions, N.l_2.a and N.d_2.A / N.d_2.v, is written fully qualified. I still have to check the rest of the file for any unqualified name that came through that wildcard. The same cleanup is being done in EditProfile, where ContextMenuPopupPositionProvider, the compositeHash comparison and the remembered coroutine scope move to rememberedValue(). The two files should end up in the same style.

A test should pin down the caching contract and not the spelling. Recomposing with a new Reel that has the same id must keep the same comments flow. A reel change must keep the same liked map but rebuild LoadLikedCommentsTask. The dismiss action must be created once while pendingDelete is non-null. Row actions must be rebuilt when comment, canDelete, scope, reel or the profile inputs fail their checks, and reused otherwise. The coroutine scope must stay the same instance across recompositions.